The Dagger provider classes don't all spell the non-null check on @Provides results the same way. Some import Preconditions and call it by its short name, and others use other forms. The wanted outcome is one consistent, fully qualified form everywhere, so the generated-style factories read and resolve uniformly.

StreamLogsHelperProvider currently imports dagger.internal.Preconditions and calls Preconditions.checkNotNull on streamLogsHelper before casting to PlaybackTracker and returning it. The sibling providers I'm bringing in line, such as JukeboxControllerFactoryProvider, HomeBricksFactory and HomeViewModelFactoryProvider, are moving to the fully qualified dagger.internal.Preconditions.checkNotNull with no import. So the short-name form here is now the odd one out.

I could keep the import everywhere instead, but the other providers are settling on the qualified call. Matching them keeps every factory uniform and means one less import to keep in sync. The behaviour doesn't change: the same method runs with the same message text, "Cannot return null from a non-@Nullable @Provides method". Once I drop the import, I need to confirm nothing else in this file still refers to Preconditions by its short name, otherwise it won't compile. The Factory and Provider imports stay. A test should pin down that a null tracker still throws with that exact message and that a non-null one is returned unchanged.